The pet edit screen no longer builds against the rest of the app. It still points the image loader at a package path that is unclear and calls it through short, unclear method names. It also imports the resource class from the wrong package and calls base-fragment helpers for settings, permissions, photo capture, document picking and error display that the shared fragment layer no longer offers. The screen should compile and behave as before: feature-gated photo and vaccination views, the permission-checked photo menu, and the round thumbnail with placeholders. Sibling client and pet screens are being brought in line the same way.

Right now EditPetFragment imports Glide and RequestOptions from a package whose naming is unclear, and it uses R from app.main. The thumbnail load in the photo update path chains one- and two-character calls (u, s, k, b with s0(), d0, m, D0). I can only read that chain by matching it against the equivalent calls in EditClientFragment and PetDetailFragment, which are moving to the real library at the same time. It also calls getSettings(), getPermissionFragment(), takePhoto(), choosePhoto(), pickDocument() and showErrorMessage(). Those belong to the older base-fragment surface, which the sibling fragments are dropping in favour of getAccount(), getSession() and the newer helper names.

The cause is plain drift. BaseFragment and the shared helpers have moved on, and this file still uses the old names. I'm not changing any behaviour. I'm putting each call on the name the rest of the codebase now uses. I'll import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and com.dsi.v2.R, to match the com.dsi.v2 packages the other screens use. The image chain becomes with(host).load(imageUrl).error(...).apply(RequestOptions.circleCropTransform()).placeholder(new ProgressWheelDrawable(host, 10.0F)).fallback(...).into(photoImage). That is the same shape EditClientFragment ends up with, so the two screens stay readable side by side.

I could add thin wrappers in this fragment with the old method names and keep the body untouched. That would leave this file speaking a different vocabulary from PetDetailFragment and EditClientFragment, and the next reader would have to map the names again. Renaming the call sites directly is smaller and keeps every fragment aligned. For the same reason, the feature checks switch from getSettings().isFeatureEnabled() to getAccount().isFeatureEnabled() and nothing else around them changes. That covers the onResume photo refresh, the vaccinations view on the medical tab, and the two setFeatureView calls.

A few edge cases I'm keeping as they are. When the pet has no photo, imageUrl is an empty string, not null. Glide's fallback drawable is for a null model, so in that case the error drawable probably shows. Both point at pet_placeholder, so the result looks the same. The photo view stays disabled while pet.getClientId() is 0. The photo menu keeps permission 208 with the trailing true, and only the session argument changes, to getSession(). The selected vaccination id is still set from getDefaultMasterVaccinationValue() before the file pick starts. The save failure still reports the text "Error saving document", now through showToast.

I still need to check a few things elsewhere. BaseFragment, or whatever the fragment ultimately extends, has to actually expose getAccount(), getSession(), startCameraCapture(), startGalleryPick(), startFilePick() and showToast() with matching signatures. ApiConfig.checkPermission has to accept the session object in that slot. The com.dsi.v2.R class has to contain pet_placeholder and the photo menu ids. The build files need the real Glide dependency on the classpath. The other fragments I haven't touched probably need the same pass.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric check should cover four behaviours. With the feature flag on, resuming the screen loads a circle-cropped thumbnail with the placeholder and error drawables. With the flag off, the photo and view-photos layouts are hidden and vaccinations stay gone. Choosing take-new or upload from the photo menu reaches the camera or gallery path only when permission 208 passes. A failure while saving a document shows the expected message.